The home, calendar and calendar-settings actions in this handler reach the attached screen through a field name that no longer matches what the view models expose for their attached activity. Other handlers in the app use yet another name for the same thing. The handler needs to read the attached screen through the view models' own activity reference. Then navigation, dialogs, permission requests and event logging reach the real screen again, and the project builds. When no screen is attached, the handler should keep its current behaviour.

Nearly every case in this continuation starts the same way. It casts `target` to the right view model, reads `viewModel.owner`, casts that to `ScreenActions`, and acts only if it is non-null. From there it casts on to `Main2Activity` or `BaseComposeActivity` to navigate, log, show a dialog or request calendar permission. The pattern covers `CalendarViewModel` (cases 0 and 2), `CalendarSettingsViewModel` (3 to 5), and `HomeViewModel` or `BaseAdsComposeViewModel` in the home cases and the default branch.

The trouble is the field name itself. This file says `owner`, while `MainActionHandler` and `MainScreenClickHandler` read `host` for what is plainly the same attached screen. The Kotlin `HomeViewModel` already refers to `activity` in its own code, for example `(activity as Main2Activity?)?.onPrintBannerClick()`. So the view models' reference is probably called `activity`, and the older names no longer resolve or no longer match. I still want to confirm where `activity` is declared, probably on a shared base view model, and check that it is the field the screen sets when it attaches.

I could add `owner` and `host` as aliases or getters on the base view model and leave the handlers alone. I'd rather not. Two or three names for one reference invite drift, and a later reader could assume they mean different things. Renaming every read to `activity` leaves one name and no extra state. I'll do the same in `MainActionHandler` and `MainScreenClickHandler` so that all three agree.

The null handling must not move. Case 0 skips only the log and still runs the state updates that follow. Case 2 still resets the count to 0 without a screen. Case 20 launches the initial sync task before it touches the screen, and only the unused-app-restriction dialog depends on it. Cases 21, 22, 27 and the default branch read the reference twice, once for logging and once for acting, so each step is skipped on its own. I'll keep both reads rather than merge them, because that is the current behaviour. The casts stay as they are. A non-null `activity` that is not a `Main2Activity` still fails in the same places it fails today. The remove-ads case still checks the resource flag and `getAdsState() == AdStatus.YES` before it reads the screen.

The work is mechanical, so the main risk is missing a read. After the edit I'll search the project for `.owner` and `.host` on these view model types, so that no handler is left pointing at a stale name. I'll also check that nothing else still writes to the old fields.

For tests, I want one case with no screen attached and one with a `Main2Activity` attached. With no screen, case 0 should still update its state, case 2 should set the count to 0, and case 20 should still launch the sync task. None of them should throw. With a screen attached, case 14 and the other navigation cases should reach the right `Main2Activity` method, such as `navigateToSubscriptions`, `navigateToOtherCalendarInfoSettings` or `navigateToHolidayScreen`. The logging cases should record their event names with the right screen label. A test that attaches through the view model's real attach path, not by setting the field directly, would also catch any mismatch between where the screen is stored and where the handlers read it.